The sign-up screen's view model is out of step with code it depends on. The temp-user sign-up type has been renamed, and the app-status fetch and the helper that saves temporary user info now take different argument names. As a result this view model no longer builds. I want it to build again and to behave exactly as before: a temp user is still sent straight on, and the same status, activation and mail-confirmation flows still run. I also want its proceed and country events to be reachable directly so that tests can observe them.

Right now `SignUpViewModel` checks `signUpType == SignUpType.TEMP_USER` in three places. The first is in `init`, where a temp user is navigated on through `actionTempUserSignUp`. The other two are in the branch after the refresh-token check: with a refresh token a temp user gets `showProgress()` and `getAppStatus()`, and without one it goes through `activationWithAppId()`. In both branches every other type receives `proceedEvent`. The enum constant is now called `MIGRATION_TEMP_USER`, so all three comparisons have to follow it. Nothing else about these conditions changes, and each branch keeps doing what it does now.

The named arguments break for the same reason. `appStatusRepository.fetchAppStatus` now expects `success` and `failed` in place of `onSuccess` and `onFailed`, which matches how `NoticeShopChangeViewModel` calls its repository with `success`. `LoginUtils.saveTempUserInfo` now takes `context`, `mail` and `oneTimeTid` instead of `application`, `mailAddress` and `onetimeTid`. I am only renaming arguments here. The callback bodies stay as they are: a non-blank country code still raises `countryEvent`, and a null or blank one still raises `proceedEvent`. The failure callback stays empty. In the mail flow, the save call still passes `TempUserInfoType.SIGN_UP`, the entered address and `response.onetimeTid` before `navigateToSignUpConfirm` runs with the same pair. I could put positional arguments in place of the named ones, but that would hide which value goes where in a call with several parameters, so I keep the names.

`proceedEvent` and `countryEvent` are private now and are reached through getters such as `getCountryEvent()`. I am making the fields public and leaving the getters in place, so existing observers keep working. Nearby view models like `MainViewModel` are opening up members for tests by making them `internal`, so this one probably needs opening up too. Before relying on it, I still need to check the fragment and any other callers of `fetchAppStatus` or `saveTempUserInfo` elsewhere.

A test should pin down the following. A temp-user type navigates during `init` and other types do not. With a refresh token, a temp user triggers the status fetch while others get `proceedEvent`. Without one, a temp user goes to activation. The status callback routes a blank country code to `proceedEvent` and a set one to `countryEvent`. The saved temp info carries the same mail and tid that are passed on to the confirm screen.